The keyboard test stops at typing and theming. Two things users depend on are never checked. Dragging along the space bar should move the text cursor. The "?123" mode key should give digits and punctuation when the number row is off. The code that starts the keyboard service and finds a key by its label sits privately in this one test, so other tests, such as a keyboard-language test in settings, cannot reuse it. The test also leaves the flower screen's last key behind in static state, where it can leak into later tests.

Today the test builds the keyboard inline. It calls Robolectric.setupService on SimpleKeyboardIME, takes onCreateInputView as a MyKeyboardView, and binds a free-standing EditText through startInput and onStartInputView. A private key(label) searches the view with findViewsWithText. That EditText is never attached to a window and has no focus. Typed characters reach it through the InputConnection, which is enough for the current checks. It is probably not enough for cursor movement, which I expect to arrive as cursor key events that only a focused field in a focused window receives. Also, without real text measurement the field has no meaningful layout, so moving left or right would not behave as it does on a device.

So I add the field to the activity's content view at a fixed size, request focus, and tell the activity controller that its window gained focus. Then I bind the keyboard. I also switch the test to native graphics mode so that text is measured. The other route would be to set the selection on the field directly, but that would skip the path the space bar actually uses, and the point is to cover that path.

The keyboard setup and the key lookup move out of this file as startKeyboard(field) and MyKeyboardView.key(label), next to AppRobot. A settings test for keyboard language needs both, so a second copy there would be the wrong choice. For the drag I need raw touch events that do not idle the looper in between. AppRobot gets a touch(view, action, x) for this, and the settings test's hand-rolled tap can use it as well.

The drag starts at x = 100 on the space key and moves to 100 minus 25 dp, scaled by the display density so it means the same on any screen. Then it lifts, and only after that do I idle the looper. At that point the text is "Hi. oK " with the cursor at its end, 7. Two steps left puts it at 5, between "o" and "K", and I assert selectionStart is 5. If the view's step width changes, this number is the one to revisit.

Moving the cursor first also makes the mode-key step better. With the number row off, key("1") is still null. I then type "?123", "1", "?", "!", "ABC", turn the number row on, change the theme, and type "1". Everything goes in at the moved cursor, so the expected text becomes "Hi. o1?!1K ". That one string checks that the drag really moved the insertion point, that the symbol layout gives those characters, that "ABC" switches back, and that the number-row "1" follows. The colour assertions on background, text colour and key background stay as they are.

Last, the flower part of the test ends by reading an event whose key label is "a", and the flower screen keeps its last key in static state. I close the robot at the end so that screen is destroyed and clears that key, and no later test in the same process starts out holding it. Other tests that use startKeyboard still need checking: their fields are not attached to a window, which should be fine as long as they only type.